The binding entry points in our configurators and presenters take their argument under the vague name `object`, which hides that it is the view or fragment being wired up. Give these parameters role-based names so the wiring code reads clearly, with no change in behaviour.

In ProfileConfigurator, bind(ProfileDialogBase object) hands the parameter to state.setView and then calls object.setSubmitter(presenter). The name `object` reads like a generic placeholder. The type and the comment about a rebind swapping only the view both say this argument is the view. MenuPresenter.attach(MenuFragment object) has the same problem. So I'm renaming the parameter to `view` in bind and to `fragment` in attach, matching what each one receives. Other PendingRequest implementations probably use the same name, and I'll check them as part of this same cleanup.

This is a pure rename. Neither method has a local or field named `view` or `fragment`, so nothing gets shadowed. The call order stays the same, and so does the lazy creation of state, model, presenter and binder. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. Existing tests that check the submitter is set on bind, and that state is reused on a rebind, should pass unchanged.